In ItemGrid, the field that shifts each cell's icon and count inward is named as if it positioned a text label. That misleads anyone reading or tuning the layout, since no label is drawn with it. It should be named for what it does, with no change to how the grid renders on either screen size.

ItemGrid keeps an int field labelOffset. It defaults to 4, and the constructor sets it to 9 when GameCanvas.largeScreen is true (cell size 37) and to 0 otherwise (cell size 16). When a cell is painted, the field is added to curX and curY before ItemSlot.drawIcon. It is also added to the position where Fonts.digits draws the extras count, which sits at an extra 9 and 10 pixels. So the value is the inset of the item icon inside its cell, and the count rides along with the icon. "Label" suggests a caption offset, which it is not, so I am renaming the field to iconOffset.

This is a pure rename of a private field. Every use sits in this class: the declaration, the two constructor branches and the two draw calls. No other file needs editing. The default of 4, the values 9 and 0, and the count's extra 9 and 10 all stay as they are. I could have split the count's offset into its own field, but that adds a knob nobody asked for. A test, or a quick visual check on both screen sizes, should confirm that icon and count positions are pixel-identical to before.